Top-bar building blocks such as the screen top bar, the back and close navigation icons and the action text are defined separately in several component packages, and they use lowercase names that break Compose conventions. Screens should all use one shared, PascalCase set from com.velmerel.view.components.

Right now AddNameScreenContent builds its Scaffold top bar from backNavigationIcon and screenTopBar in app.view.components. Other screens pull the same-named helpers from app.ui.tables or a bare components package. So there are several copies of the same UI, and the lowercase names go against the Compose rule that composables emitting UI are PascalCase. I want one place, com.velmerel.view.components, with BackNavigationIcon, CloseNavigationIcon, ScreenTopBar and ActionNavigationText. Every screen should point at it. In this file that means swapping the two imports and the two call sites. The analytics call to trackBackButton("Add Name Screen") followed by onClose() stays as it is, and so do the title and the leadingIcon argument.

The catch is that callers pass different parameter names. Some use title, some text or screenName, some leadingIcon or navigationIcon, and one uses onBackClick. The shared ScreenTopBar and icons need to accept whatever these callers pass, or the callers have to be aligned. That still needs a check. Other helpers, like introductionTitle and textField, stay where they are. A compile of every migrated screen plus a quick UI check that the back arrow still fires tracking and closes the screen should cover it.